The notification pending-intent helper in the C2DM push service carries throwaway locals that add noise and hint at meaning they don't have. As part of a wider lint cleanup, it should read as one direct call with identical behavior.

Right now createPendingIntent builds the KatamaDroid intent with the payload extra. It then stores 0 in a local called notificationId and PendingIntent.FLAG_UPDATE_CURRENT in a local called flags. It passes both to PendingIntent.getActivity, keeps the result in another local, and returns it. None of those locals is reused. The name notificationId is also misleading, because the value is the request code for the PendingIntent, not a notification id. That is exactly the kind of redundancy the rest of this cleanup removes elsewhere: needless casts on findViewById and null-initialized variables that are assigned straight after.

I plan to return the getActivity call directly, with the literal 0 and FLAG_UPDATE_CURRENT passed inline, and to keep the existing comment about the shared PendingIntent and the payload being overwritten. This is purely a readability change. The request code, flags, intent target and extra all stay the same, so whatever the notification path does today it still does afterwards. A test, if one exists, only needs to confirm that the returned PendingIntent targets KatamaDroid with the payload extra and is unchanged from before. Changing the sharing behavior is a separate question and outside this change.